The internal URL handler opens links with the intent meant for external links, so in-app links behave like external ones. Internal URLs should open through the regular in-app web view path. That matters because users expect internal links to stay inside the app.

Right now `InternalUrlHandler` builds its intent with `BaseWebViewActivity.Companion.createExternalIntent$default`. That is the external-link variant, so the handler meant for internal links uses the wrong entry point. The fix is to call the companion's `createIntent$default` with the same context and url. The false argument together with mask 4 stays as it is. Mask 4 marks the third argument as defaulted, so the false is ignored and the builder's own default applies. That default can differ between the two builders, so I need to check what `createIntent` does with it. The receiver argument becomes `BaseWebViewActivity.companion`. The reason for that lowercase name is unclear, so I need to confirm it refers to the same companion instance the static helper expects.

I am not changing the flag handling. The handler still adds FLAG_ACTIVITY_NEW_TASK (268435456) to the existing flags before it calls `startActivity`. That flag is needed because the context may not be an activity. Adding the flag this way would double-count it if it were already set. I am leaving that as it is, but the intent builder probably does not set it. A test should check that the internal handler produces the non-external intent for a given url and that NEW_TASK is set on it.